MsgDataHelper keeps a copy of the visible chat rows and a hash key every time a listener hands rows to update(), but nothing ever reads them. The adapters also build MsgItem objects carrying list positions that no one uses. Drop this dead state so the chat screen stops copying and holding data for no purpose, while the refresh timing stays exactly as it is.

Today update(hashKey, rows) stores the key in a field, clears the items list and copies the rows into it. stop() clears both again. getHashKey() and getItems() expose them, but I expect no caller reads them. I still need to search the whole project to confirm that before I delete the getters. MsgItem is in the same position. MsgAdapter and SafeChatMsgAdapter construct it with first + i, yet getPosition() has no readers. CurrentSession is similar: setActive and commit() only feed isActive(), and nothing reads that.

I could leave the fields and only delete the getters, but then update would still copy every list for nothing. I keep update as an empty method, MsgItem as an empty class, and CurrentSession's setters and commit() as empty methods, so that RefreshListener implementers and ObjectManager.clearCurrentSession still compile without changes. The scroll and dirty logic must stay as it is. A test should show that onScrollStart holds back requests, that coming to rest or calling refresh still asks the listeners for rows, and that update accepting null rows does not throw. The class comments need rewording so they no longer say the helper keeps the rows.